Our Robolectric UI tests have no single way to "wait until a condition holds". Billing, redeem and WeChat login tests call a polling helper on the fake billing server. The album tests keep their own waitUntil loop. The settings test hand-rolls a loop of idle calls. Each has its own timing and failure behaviour, and tests that have nothing to do with billing reach into the billing server just to wait. I want one shared wait for UI conditions that every test suite uses. Waiting should then behave the same everywhere, and the billing fake should only be about billing.

BillingActivityTest currently waits through BillingServer.await in several places: payment readiness plus the wx/record call, the wx/order call, the union id after WeChat auth, the restore dialogs and VipManager becoming VIP. RedeemDialogHelperTest, WXEntryActivityTest and SettingActivityTest use the same helper. AlbumActivityTest keeps its own waitUntil. That loop runs at most 60 times, sleeps 50 ms and calls Flow.idle(50) each round, then asserts the condition. The subscription-info check in SettingActivityTest loops up to 20 times on Flow.idle(100) and asserts nothing when it runs out. That is a real gap, because a timeout there falls through to later assertions with a confusing message.

Every one of these waits drives the main looper through Flow, so a Flow.await sitting next to Flow.click, Flow.next and Flow.idle is the natural home. I prefer that to keeping the wait on BillingServer and having album tests import the billing fake. I also prefer it to promoting AlbumActivityTest.waitUntil to shared use, since that would couple test classes to each other. In BillingActivityTest the change is mechanical: every BillingServer.await becomes Flow.await with the same lambda. The existing Thread.sleep(300) and the synchronized read of billing.orders stay as they are. Album's waitUntil goes away, and its leftover VipManager registration wait moves to a helper on MainActivityTest, probably awaitVipManager. The BooleanSupplier and VipManager imports then become unused.

Flow.await has to keep what callers rely on. It must pump both the main looper and real wall-clock time, because server calls and background loaders finish on other threads. It must fail loudly, as waitUntil's assertTrue did, instead of returning quietly. The budget needs to be at least as generous as the old loops so slow CI machines don't start flaking. Whether BillingServer.await can then be deleted depends on other callers, which still needs a check. The rewritten tests should keep passing, and a condition that never holds must fail the test.